Two problems show up with the privacy remind flow when reminders are on and the user has not agreed yet. First, the all-in agree listener fires, and the delayed phone-state request starts, before the user has consented. Both should wait until the agree button is pressed, and then run in the same order as in the normal path. Second, the remind dialog is meant to come back on top each time the main activity resumes. Today it reappears only on the first resume and then stops. Both behaviours need regression coverage.

Right now `setAllinPrivacyAgreeListener` calls the listener on the UI thread as soon as `isConfigCallback` is set, that is, once `setPrivacyRemind` has run. It does not check whether reminders are on or whether consent is stored. Likewise, in `setPrivacyRemind`, the branch that does not show the dialog calls `requestPhoneStatePermission()` whenever `delayRequestPhoneStatePermission` is true. If the SDK is not initialised yet, `setPrivacyRemind(true)` probably takes that branch, so the phone-state request starts before there is any consent. I will gate both on reminders being off or consent being stored. Without consent, the agree button already calls the stored listener and can make the request, so nothing is lost.

The resume problem comes from the dismiss listener set in `showPermissionRemindDialog`. On resume, the lifecycle listener dismisses the dialog and shows it again. The dismiss callback is delivered later, by which point the dialog is already showing again. The callback still unregisters `activityLifeCycleListener` and nulls it, so the second resume does nothing. I considered re-registering the listener after each re-show, but I'd rather skip the unregistering while the dialog is showing. That keeps registration in the constructor only, which is what the class comment describes. I'll update that comment too. I also want to check the cancel listener for the same pattern.

In the test, `setUp` needs to keep the `ActivityController` so that a test can drive pause and resume. The first new test sets the agree listener, delayed phone state, `setPrivacyRemind(true)` and then the all-in listener, and idles the main looper. It asserts that no calls were made and no activity was started. It then sets the SDK as initialised, clicks "同意", and expects "[allin, agree]" and a started activity.

The second test does two pause/resume cycles, idling the looper after each. It asserts that the latest dialog is showing. It then counts the "policy_show " entries under the "Statics" tag through `ShadowLog` and expects three: the first show plus one for each resume. Counting the logs is what shows that the dialog really re-showed each time, rather than just staying open.